The flag on the shared map state named `clustering` has nothing to do with marker clustering. It records whether the map or the office list should be shown when a search restarts or on back. The name misleads readers and should say what the flag means, with behaviour unchanged.

In the filter dialog's OK handler, `mapState.clustering` picks which search runs. When it is true, the map's `OficinasActivity.nearbyTask` runs. Otherwise the list's `ListaOficinasActivity.currentLocationTask` runs. Elsewhere the same field decides whether `NavigationOficinas.handleBack` reopens the map or the list. `OficinasActivity` sets it to true on init and to false when the list button opens the list. The list screen sets it back to true when it returns to the map. None of that involves clustering markers, so the name invites wrong assumptions. Renaming the field to `showingMap` keeps the meaning intact, true still means "go to the map", so every read and write keeps its polarity.

It is a pure rename. `MapState`, the two activities, the navigation screen and this dialog all have to change together, along with the comments that mention the flag. Any other references in the project probably also need a search. A test should confirm that OK still runs the map task when the flag is true and the list task when it is false.